The folder pager presenter, which pages through one folder's images, no longer fits the reworked photo pager base it extends. The base, its view and the shared content types have been reworked. The base attach entry point, its edit-state and adapter members, the content type and the save result type all differ, and the app-context accessor on App is different too. This presenter still uses the old forms, so it cannot be built. It should work against the current base again and keep its behaviour: the same reload on file open, the same empty-folder exit, and the same clearing of edit state.

Right now this presenter overrides the base's bindView(PhotoPagerView) and casts to CenterMenuView. It then registers eventDialogManager as a cleanable and calls super.bindView. It reads edit state through getEditManager() with isVisible, setQuery and isReady. It loads MediaContent from the bucket and pushes contents with adapterContract.submit. It reads the page view through viewAt, and it returns a ViewState from createSaveObservable. The reworked PhotoPagerPresenter and its sibling CenterMenuPresenter now use attachView(mvpView), an editManager property with visible, query and ready, ImageContent, adapterContract.setItems, and a Completable save result. So this class has fallen out of step.

I will keep the structure and just move it onto the new surface. The base entry becomes an override of attachView that still casts and forwards to the CenterMenuView overload of bindView. That overload must call super.attachView. It must not call attachView, because that would come back into my own override and recurse without end. I keep the order the same: addCleanable(eventDialogManager) runs before the base attach, so the dialog presenter is still registered for cleanup. I could fold everything into attachView. But keeping the typed bindView overload keeps the cast in one place, and any callers that bind with a CenterMenuView directly probably still rely on it.

The logic stays as it is. If folderBucketId is null, or loadBucketBlocking returns anything other than Success, loadContents returns an empty ImageContent list. onFileOpened then calls onContentsEmpty, and that finishes the activity. If the folder is not empty, the contents go to adapterContract.setItems, and the edit manager is hidden and has its query set to the opened path. The ready check sits outside the if/else on purpose. It runs in both branches, so a ready edit state is cleared once per opened file even when the activity is closing. contents becomes a property assignment instead of setContents. thumbnailView reads getPageView(currentPosition).

Other things need a check. I need to confirm that getRemoveInvalidInference.deleteMedia() now returns a Completable. I also need to confirm that App exposes getAppContext(), since isFileValid depends on it for resolving the media URI. And callers of thumbnailView and setFolderBucketId should still line up with the new adapter contract. The old ViewState import goes. ImageContent and Completable come in.

A test should pin down four things. First, a null bucket id leads to finishActivity on the view. Second, a non-empty reload calls setItems, and it leaves editManager not visible with its query equal to the opened path. Third, a ready edit state is cleared and reset to not ready in both the empty and non-empty cases. Fourth, attaching a CenterMenuView registers the dialog cleanable exactly once and does not recurse. It would also help to check that createSaveObservable returns the deleteMedia Completable unchanged.